Each job test class carries its own private helpers, such as NotificationJobsTest's helper that makes a REST call to the app's service and waits for the reply. Other test classes need the same things and keep their own copies, which drift apart. The job tests should share one set of these helpers so that every test class makes calls, taps and picks in the same way.

NotificationJobsTest has a private generic `call` that takes a Consumer of a retrofit Callback. It hands the request a callback that stores either the success value or the RetrofitError in a one-element Object array and sets a done flag. It then blocks through `waitFor(() -> done[0])` and returns the stored value with an unchecked cast to T. So on failure a caller gets the RetrofitError back disguised as T. The helper only depends on `waitFor`, which the JobTest base already provides, along with the Consumer, Callback, RetrofitError and Response types. The base class is therefore the natural home, probably as a protected method. A separate utility class would need its own way to wait.

I move it to the base without changing how it behaves, including how it reports failures, so the call sites in this class need no edits. Deleting the local copy leaves the Consumer, Callback, RetrofitError and Response imports unused here, so they go too. The same consolidation applies to the list-dialog, text-tap and Facebook sign-out helpers that PostJobsTest and AccountJobsTest keep today. No new test is needed. The existing notification, post and account job tests must still pass against the shared helpers.